Callers that read the first category of an airport list response have to cast it to AirportCategory before they can reach its items. The same cast is needed on check-in legs before reading their dates. These casts clutter the code and let type mistakes through unchecked. The response models should be typed so these reads work without casts.

Today getCategory() on AirportListResponse probably returns a raw or loosely typed list. That is why this view holder's airport-name lookup casts get(0) to AirportCategory before calling getItem(). The same pattern shows up in AirportPresenterImpl and OlciExtrasPaxTripListViewHolder, and the last also casts legs to OlciCheckInLeg. The cause is the element type on the model's collection getters, not anything in these callers. So I give the lists proper generic types in the model classes instead of adding helpers that hide the casts.

Once the lists are typed, I drop each cast and the AirportCategory import that goes unused. Behaviour stays the same. Only the first category is searched, and the lookup still returns null when nothing matches. An empty category list still fails at get(0), so that assumption is unchanged. Other callers of these getters still need checking for casts. A compile check plus an existing lookup test that matches a key against its value should cover this.